This multi-purpose callback class no longer builds against the current project. The ad loaders, analytics logger, permission event listener, precondition helpers, event bus accessor and widget updater it calls have been moved or renamed, and several calls go through odd static helpers instead of the plain APIs of the objects involved. I want the class to build against today's APIs and keep the same behaviour for every callback type. The ad revenue path matters most: each paid event must still be reported and tracked exactly once.

The class is one object behind many listener interfaces, and `type` picks the branch. Today it still refers to packages and members that have moved. These include the old admob loaders (`NativeAdLoader.LoadTask`, `RewardedAdLoader.LoadTask.LoadCallback`, `AdmobAdCallback`, `AdmobUtils`), `GmsAdHolder`, `connector.AnalyticsLogger`, `listeners.EventListener` together with a cast to `PermissionEvents.EventCallback`, and `Preconditions2.checkNotNullParameter`. It also reads the bus through `ApplicationScopeViewModelProvider.eventBus.getValue()` and calls `WidgetUpdater.Companion.update`. The root cause is the rename across the project. The sibling click dispatcher is moving from `checkParameterNotNull` to `checkParamNotNull` in the same pass, so I use `checkParamNotNull` here as well.

For the ad callbacks I target the new types directly. `onNativeAdLoaded` casts its owner to `NativeLoadTask` and works through its `adapter`. The first ad goes into `nativeAd` and later ones go into `ads`, with one random UUID added to `adUuids` for each, so both lists keep growing by one together. The paid listener used to be built from an unclear helper, `androidx.core.view.inputmethod.a_2(loadTask, 26)`. I replace it with a lambda that calls `notifyPaid(AdUtils.toAdPaid(3, adValue))`. I should confirm that 3 is the code native ads use elsewhere before I rely on it. The success log now reads `adId` from the task, and `notifyLoaded` still runs after the listener is attached.

In `onPaidEvent`, every branch used to call both `notifyAdPaid` and `trackAdPaid`. I collapse that into a single `notifyPaid` call, because the adapter's listener is meant to do the revenue tracking. That is the risky part. If `notifyPaid` does not reach the tracker, revenue disappears silently, and if I also kept a separate track call it would be counted twice. I need to check `RewardAdapter` and the adapter behind `AppOpenLoadCallback` before settling this. The codes stay the same: 4 for type 18 and the default branch, 5 for type 19. Case 18 also made a discarded `getResponseInfo()` call. I drop it, though I should check that it had no side effect that mattered.

The remaining branches are mechanical. Case 0 calls `invoke` on the `ValueCallback` directly. The permission branches call `onPermissionEvent` on the listener from `RainNavigator.config`, and they still print and swallow any throwable so the callback and the dismissal still run. The notification branch reads the bus through `getEventBusCore()` and still checks it for null, so a missing bus drops the event while the widget update still happens. `createProgressiveMediaExtractor` constructs a `BundledExtractorsAdapter` from the extractors factory. `getInterpolation` uses `Easing.getInterpolator(name).get(fraction)` cast to float, which I expect to be what the old `Transition` helper did. The registration branch casts to `Task<?>` so that `getResult(IOException.class)` compiles, and it keeps rethrowing IOException unchanged.

Other things need to change with this. The new classes must expose the fields and methods I touch, namely `adapter`, `nativeAd`, `ads`, `adUuids`, `adId`, `notifyPaid`, `notifyLoaded` and `onPermissionEvent`. Any other caller of the removed helpers needs a look. Unused imports such as `AnalyticsLogger` stay only if something still refers to them.

Tests should pin down four things. Loading two native ads should leave the first as current, put one ad in the cache and record one UUID. Each paid branch should produce exactly one tracked revenue event with the right code. The interpolation for a named easing should match what the old helper returned at a few fractions. A notification result should post `NotificationEnabledEvent` only when notifications are enabled, and the widget update should still run when the bus is null.